The hot-word click handler on the novel search screen still uses the search activity's old field and method names. The activity, its stats recording and its search entry point have moved to a different set of members, so this listener no longer lines up with them. The handler needs to use the current members while keeping its behaviour: ignore taps while loading, keep the analytics counts right, and run a result-mode search with the tapped word.

At present `onClick` does four things. It checks `activity.busy` and ignores the tap if the activity is busy. It always fires the pv event. It asks `shouldReportHotWord` whether to fire the uv event, and if so records the tap through `searchHelper.getStats().recordHotWord`. Finally it copies the tapped TextView's text into `searchInput` and calls the static `NovelSearchContentActivity.setSearchMode`.

The activity now exposes these as `loading`, `isExpired`, `searchEdit` and an instance `startSearch(mode, sourceType)`. Effective-time recording now goes through `appContext.getApiClient().saveEffectiveTime`. That matches how the popular-item listener now records its 106 events. I'll point each call at its counterpart rather than keep shims on the activity. Sibling listeners are moving the same way: the history item listener now calls `startSearch` with `SEARCH_MODE_NONE` instead of setting the mode and searching separately.

The argument order is easy to get wrong here. `isExpired` takes the id first and the timestamp fourth, while `saveEffectiveTime` takes the timestamp second. Both must get the same `ts` and type 102, so a later check sees this tap.

The edge cases stay as they are. A null `txView` means no search runs. The search input uses the displayed text, not `word`.

A test should check four things:
- a tap while `loading` fires nothing;
- pv fires on every other tap;
- uv and `saveEffectiveTime` happen only when `isExpired` is true, with a matching timestamp;
- `startSearch` receives `SEARCH_MODE_RESULT` and the listener's `sourceType`, after `searchEdit` holds the text.

Whether `startSearch` itself runs the query, and not only sets the mode, still needs a look.